The base activity for our MVP screens makes subclasses do too much by hand. The presenter is private and is only created after initView runs, so a screen cannot use its presenter while setting up its views. Nothing in setup receives the saved instance state. Every screen that listens for EventBus events has to register and unregister itself, and forgetting either side leaks the activity or silently drops events. Subclasses should be able to reach their presenter, already attached, from initView onward. Screens with @Subscribe methods should receive default-bus events for as long as they live.

Right now onCreate inflates the layout into a FrameLayout, sets it as content and grabs the swipe-back layout. It then runs initInjector, then initView, and only after that calls createPresenter and attaches the view, then calls doDoes. The presenter sits in a private field, mvpPresenter, that only onDestroy uses to detach. So a subclass has no way to reach its own presenter. Even with a getter it would get null inside initView, which is exactly where click listeners and refresh callbacks get wired. A screen like GroupActivity that drives a GroupPresenter from its listeners needs the presenter during view setup.

The fix has three parts. I'll make the field protected as mPresenter and create and attach it before initView, so it is ready there. I'll add an empty overridable hook that runs after initView and before doDoes and receives the savedInstanceState, since none of the current callbacks get it. The field was private, so no subclass can depend on the old name. The one thing to check is that no existing initView relies on the presenter not existing yet.

For EventBus I can't just register every activity. EventBus rejects a subscriber class that has no @Subscribe methods, and many screens, AddGFActivity for example, only post. So I'll walk the class chain from the runtime class up to BaseActivity and look for @Subscribe on declared methods. I register only when one is found and the bus doesn't already hold this instance. The isRegistered guard matters because JyCourseDetailsActivity still registers itself in initView, and without the guard the second register call would throw. Its onDestroy calls super.onDestroy() before its own unregister, so after the base class unregisters, its second unregister hits an instance that is no longer registered. I still need to check how EventBus handles that, or remove the manual calls from such screens. Registration happens after doDoes, so anything posted during setup won't reach the screen. In onDestroy I unregister first, then detach the presenter, then call super.

Tests should pin down several things: the presenter is non-null and attached inside initView; a subclass without subscribers is never registered and doesn't crash; a subclass with a @Subscribe method (including one inherited from an intermediate base) is registered after creation and unregistered after destroy; and a screen that registers itself does not trigger a double registration.